Several of the Robolectric job tests each carry their own private copy of the same view and fragment lookup helpers. These include a recursive search for a fragment of a given type through nested child fragment managers, a search for the first view of a type, a search for a view by its text, and a collector of visible texts. In the landing jobs test, the fragment search is a private static copy. The shared prepaid test helper already does this lookup. The wanted outcome is that each test uses that one shared lookup instead of keeping its own copy, so the behaviour stays the same everywhere and a future fix only has to be made once.

The landing jobs test defines its own private static findFragment(FragmentManager, Class). For each fragment in the manager it returns the fragment if it is an instance of the type. Otherwise it recurses into that fragment's child fragment manager and returns the first match, or null. Six call sites use it. Most pass activity.getSupportFragmentManager() to find MainNavFragment or ServiceFragment. One starts from home.get().getSupportFragmentManager() on an activity controller.

The usage plan test has a copy of the same method, line for line. The first-open test already calls PrepaidJobs.fragment(launcher, SomeFragment.class) and keeps its own find and withText view helpers. The dual SIM test has yet another find. So the copies are the real problem: the same recursion lives in several files and could drift apart.

My plan is to use PrepaidJobs.fragment(activity, type) at every call site and delete the private helper with its FragmentManager import. Adding an overload that takes a FragmentManager would work too, but the call sites always begin at the activity's support fragment manager. An activity-taking helper that the first-open test already uses is the simpler API. For home.get(), I pass the activity the controller returns.

I still need to check that PrepaidJobs.fragment really searches nested child managers the way the local copy does. MainNavFragment probably sits under a NavHostFragment, and ServiceFragment sits deeper, inside the main nav's tab. If the shared helper only looked at the top level, those lookups would fail. The first-open test waits on it for OnboardingPermissionFragment, which suggests it recurses, but I will confirm. I should also keep the current return type in mind. Call sites cast to MainNavFragment<?, ?> or assign to Fragment, so a Fragment return keeps those casts valid. A generic return would also be fine. The null case matters as well: the theHomeTab tests assert the result is not null, and the usage plan test's await checks for null. So the shared helper must return null, not throw, when nothing matches.

The same pass covers the sibling files. In the usage plan test, findFragment goes, and shows(View, String) becomes PrepaidJobs.screen(view).contains(text). Its local collect, texts, shows(Activity) and awaitShown helpers are removed, along with the ArrayList, List, ViewGroup and TextView imports. In the first-open test, find and withText move behind PrepaidJobs. In the dual SIM test, find goes too, and the reflective read of BaseDataFragment's binding field is reworked, which needs the PrepaidJobs import there. Before removing them, I should check that nothing else refers to FirstOpenJobsTest.find or withText, since those were public.

No production behaviour changes, so the existing assertions are the check. assertEachTabOpensItsScreen must still find MainNavFragment and walk every bottom-nav item. The deep-link test must still see billFragment as both the current destination and the selected item. The more-tab and discover tests must reach their child fragments, and the home-tab tests must still find a non-null ServiceFragment whose fragment_container holds PrepaidUsageFragment2 and whose view is shown. If those pass with the shared lookup, the deduplication has kept the nested search working.